When the system recreates the live monitor web screen, for example on rotation or after the process was ended, the page does not come back. The same happens on the important-account web screen. After recreation, users should see the page again with its usual content instead of a broken screen. Each screen should have a test that keeps this from breaking again.

LiveMonitorH5Fragment and ImportantAccountH5Fragment only have a constructor that takes a webUrl string. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. So restoring these fragments probably fails, or the web page never loads again. The fix that fits the existing constructor is to give the webUrl parameter a default that points at the screen's normal page. That is ApiConfig.getNewWebUrl("liveMonitorV2") for live monitor and ApiConfig.getNewWebUrl("importantAccountV2") for important account. Kotlin then produces the no-argument constructor the framework needs, and existing callers that pass a URL work as before. Moving the URL into arguments would be cleaner, but it touches WebFragment and every subclass. The default keeps the change small. One edge case I should confirm: if a caller ever passes a URL other than the default, recreation would fall back to the default page.

The test should sign in with openLiveMonitor and shortVideoStatus turned on. It then builds LiveMonitorH5Activity, calls recreate(), and finds the fragment in fl_web_container. After idling the main looper for 200 ms, it checks that the WebView's lastLoadedUrl ends with "/liveMonitorV2". ImportantAccountTest gets the same test, checking for "/importantAccountV2".